The job tests for both apps each carry their own copies of the same small chores. They read the last toast, wait for a given toast, and hand a finished screen's result back to the screen that opened it. Each test does these by hand with Robolectric shadows, keeping the pending request in a local or a field, or it uses helpers that sit in one program's base test class only. The device bind and unbind test for My SoldeVel is one example. These chores should behave the same way everywhere and be read from one shared place, so the tests stay short and agree with each other.

Today `bindsListsAndUnbinds` opens the list screen with `open(...)` and taps the add button. It keeps the `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()` so that it can later call `receiveResult` with that request's intent and the bind screen's result code and intent. It waits for toasts with inline lambdas such as `"解绑成功".equals(toast())`. `CheckPayActivityTest` does the same thing and even keeps the request in a `payRequest` field. `OlderJobTest` has its own `waitForToast` and `returnResult`, but they only serve the older program's tests, and its `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. That probably misses toasts whose text is set in their own view.

I want one shared `Screens` class in `com.soldevel.cdotapp` that both programs' tests import statically. Its `toast()` looks for the Toasty `toastText` view and falls back to the plain toast text. `waitForToast(String)` waits until that text matches. `returnResult` should give the result back without the caller holding on to the request. I'm not taking the approach from `OlderJobTest`, which uses `peekNextStartedActivityForResult()` on the caller. Keeping the request in a field, as `CheckPayActivityTest` does now, would have to be repeated in every test. That is why the test can call `getNextStartedActivityForResult().intent` inline and pass the result to `Host.open`. The shared helper should take its arguments in the order caller, finished screen, since the test call reads `returnResult(mine, bind)`. I also switch this test to `Host.start`, and the `ShadowActivity` import goes. I should still check whether `SignedInTest` keeps an `open` or `toast` that would now clash with the static imports.

The rest follows from that. `OlderJobTest` drops `type`, `waitForToast` and `returnResult`, and its subclasses should pick them up from `Screens`, which probably touches more test files. The test still has to show several things: an empty number shows "请输入设备编号", a public pile ("公共充电桩不能绑定") leaves the bind screen open, a good number finishes it with "绑定成功", the returned result refreshes the list to show "[3100990001]" and "空闲中", and unbinding both removes the row and empties `account/device/search`.